The stepped progress animation stops one short of full. With max 5 it shows 0 through 4 and never reaches 5, so the bar looks unfinished when the work is done. It should step all the way to max and then stop, so a completed task shows a full bar.

ProgressAnimTask chains itself. In onPostExecute, if progress is strictly less than max, it sets the bar to progress, increments it, and starts a fresh ProgressAnimTask with the new value. When progress reaches max, the guard fails before setProgress runs, so max itself is never drawn. This is an off-by-one. The simplest fix is to make the guard inclusive, so the step at progress == max still sets the bar. The next task then sees max + 1 and stops. Shifting the increment ahead of setProgress would instead skip the starting value, which is worse. The class comment must also change to say six tasks set 0 through 5.

Edge case: if progress starts above max, nothing is set, same as now. If it starts at max, one task now sets max where before none did. Probably worth checking whether callers added workarounds that push the bar to max themselves after the animation ends. A test should pin the exact sequence of setProgress calls: for max 5 from 0, the values 0 to 5 in order, with no further task after 5.